The player class in the lame package is named LameStreamPlayer, but it doesn't use LAME at all. It decodes with MediaExtractor and MediaCodec and plays through AudioTrack. Rename it to something that says what it does, so callers and tests aren't misled. Playback behaviour should stay the same.

The player pulls track 0 through MediaExtractor, decodes it with MediaCodec and writes 16-bit PCM to an AudioTrack on a worker thread. Nothing in it touches LAME, so the name LameStreamPlayer is misleading. I'll rename it AudioStreamPlayer. I'll leave the package name lame alone for now, because moving the package would touch every import of PlaybackListener as well.

While I'm in the class, I'll replace the bare strings and magic ints with the named constants. That means MediaFormat.KEY_MIME, the AudioFormat channel and encoding values, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. I'll also drop the Surface and MediaCrypto casts in configure. These should be value-for-value swaps, so behaviour shouldn't change.

Every reference has to follow the new name:
- PlayerHandler and DecodeTask
- the PlayerState comment
- ScriptStudyActvity's field and constructor call
- this test's player helper, in both its return type and its import

In StudyTest, nothing changes beyond the type. The helper should still count starts and stops through PlaybackListener, so the existing assertions keep pinning down that playback still starts and stops as before.